ProdSearchCallback names its three response handlers onLoaded, onCancel and onError, and its sibling callbacks each use their own names. They cannot all honour one shared ActivityHooks contract. The request tasks need every screen callback to answer the same three outcomes, so product search results, retries and login prompts all reach the screen.

ProdSearchCallback declares onLoaded, onCancel and onError with @Override, each switching on kind to update state guarded by an AtomicInteger. The interface the request tasks call offers three outcomes: onResult for a server answer (status 1, 0 or 3), onRetryResult for no usable answer (error ids 101, 104, 999, 100), and onFinishLoading for statusCode "2", not logged in. The callback's names don't match those, so it does not implement the contract. I could add bridging methods or defaults to the interface, but that keeps two vocabularies alive. Renaming in place is simpler.

The mapping is onLoaded to onResult, onError to onRetryResult, and onCancel to onFinishLoading. The bodies and the kind switches stay as they are. Renames to the same three names are needed in ProductDetailCallback, SearchTopCallback, the review and notification callbacks and the rest. The javadoc still talks about cancellation and probably needs a look. A test should check that a statusCode "2" response reaches onFinishLoading and each failure id reaches onRetryResult. It should also check that onResult casts correctly for kind 0 and for the other kinds.